The exercise records page in the student notebook app shows totals and month-grouped batches across all subjects. It has a course switch in its header, but no test covers it. Nothing checks that picking a subject narrows the records. I want the existing records test extended to cover this. Tapping the course switch should open the drawer. Choosing physics should then show only physics figures and its single batch, and the other months' entries should disappear. Opening a batch as a report should still work afterwards. The filter is user-facing, and a regression there would go unnoticed today.

The current test, myExerciseRecordsShowTotalsByMonthAndOpenOneAsAReport, goes from the main page to the "我的" tab and opens the records page. It checks the overall totals ("3", "8", "75%"), the month headers "10月" before "9月", and the batch labels "共4题" and "共2题". Then it presses "共2题" to reach the report. The course filter in r_head is never exercised. I plan to click the third child of r_head, which is probably the course switch. After that I wait for "物理" to appear in drawer_content, press it, and check that the page shows physics-only data: "100%", "1", "2", "10月" and "共2题" are present, while "9月" and "共4题" are absent. The report step then continues from the filtered list, and I rename the test to say it also covers filtering by course.

The tricky part is the wait. AppDriver.settle is probably enough for plain state changes. The drawer's slide, though, is an animation that seems to need both time to pass on the main looper and real draw passes before its content counts as open. I add a small local helper. It sets up a bitmap-backed Canvas the size of the decor view, then each round advances the main looper by 50 ms, draws the decor view into it, and checks the condition. It tries up to 200 rounds, with a short real sleep between them, and returns false if the condition never holds, so the test fails instead of hanging. I keep the helper private to this test class rather than changing AppDriver, because only this drawer case needs it.

For the assertion after filtering, I wait on "100%" together with the absence of "9月". That way the check runs only after the list has really been re-rendered, not while stale totals are still on screen. Asserting that "共4题" is missing confirms that the September batch is gone and not just scrolled away.